When a user taps WeChat login on a device without the WeChat client, a "您还未安装微信客户端" toast appears but the loading dialog stays on screen, leaving the page stuck. In that case the dialog should close so the user can carry on.

In ActivityWebDetail, sendWxAuthRequest checks wxApi.isWXAppInstalled(). When it is false, it shows the toast and returns right away. Nothing tells the rest of the flow that the request ended. The wait dialog was probably opened earlier in the wxLogin path, and on this early exit nothing closes it. My fix is to call the existing onError() in that branch before returning. That probably sends the end of the attempt through the same path other failures use. I prefer this to dismissing the dialog by hand in this spot, which would copy cleanup that onError likely already does.

In WeChatTest, I keep the checks that isLoginFlow is true after wxLogin and false after wxAuth, and that the toast text is shown. I add a check that ShadowDialog.getLatestDialog() is no longer showing. That check assumes a dialog was actually shown on this path, so I should confirm it cannot come back null.